Contact IDs are stored through a single generic setter, so nothing records whether an ID came from a Google vCard or from an Exchange Web Services item. Contacts and photos read from Google data should carry their IDs as Google IDs, so later sync code can tell the two origins apart.

Right now, when ContactStore reads a vCard, it calls setValue on the ID object for three things: the photo href, the composite first-name/vcardId text, and the MAPI named-property case 244. The EWS converter does the same for item IDs and attachment IDs. So every ID ends up in one untyped slot, and whatever consumes it later cannot tell where it came from. The ID type probably already has separate Google and EWS setters, so I'll use those rather than add a flag next to the value.

In this file, all three call sites work on Google/vCard data, so each one becomes setGoogleId with the same argument. ContactConverter's item and attachment IDs switch to setEWSId in the same pass. I still need to check whether the Google setter accepts a null or empty value the way setValue did. A test should check that parsing a vCard with a photo href, and reading property 244, leaves the IDs set as Google IDs with the strings unchanged.